Screen transitions across the app call the XinerWindowManager forward and back navigation methods with bare integers 1 and 2 to choose the enter and exit animations. Nobody reading a call site can tell which animation is meant. The call sites should name the push-left-in and push-left-out animations, with navigation behaving exactly as it does today.

In this fragment, the calls that open KinderGartenDetailActivity, VoteActivity and XinerBaiduMapOverlayActivity through xinerWindowManager.WindowIntentForWard pass 1 and 2 as the animation arguments. The same pattern repeats in many other screens and adapters, including WindowIntentBack in CreatePostOfficeSuccessPage. These literals are probably codes that WindowIntentForWard maps to push-left-in and push-left-out animations, but the call sites give no hint of that. The codes could drift without anyone noticing.

I'll give the codes named constants on XinerWindowManager, ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT, holding the same values 1 and 2. Then I'll swap every literal for those names. That keeps the method signatures and the values that reach them unchanged. Switching the parameter to an enum would be cleaner, but it would touch the manager's signatures and every caller's types, which is a much larger change. Because the values must not change, there is nothing new to pin down in a test beyond each affected screen still animating the same way. I still need to grep for remaining 1, 2 call sites, in both WindowIntentForWard and WindowIntentBack and in the overloads with and without a map.